AI chat replies stream from a fixed gateway host, even when a different server is configured in the app. That makes chat fail, or reach the wrong backend, on test and private deployments, while the other network calls follow the configured server. Streaming chat requests should go to the configured server with the same path and query. The chat client's calls for the UI thread, the current activity and the blank-token check should also use clearly named utility methods.

`AIChatClient` builds its own `OkHttpClient` for the event source, with a 10-second connect timeout and a 10-minute read timeout. It posts to `completeUrl` unchanged. So nothing redirects `.example` hosts the way the Retrofit client in `ServiceFactory` now does. The file also depends on utility calls with unclear names (`bc.a`, `a_2.f`, `bb.b`) for posting to the UI thread, getting the top activity and testing the token. I am switching those to `ThreadUtils.runOnUiThread`, `ActivityUtils.getTopActivity` and `StringUtils.isSpace`. `isSpace` skips the `Authorization` header for a null, empty or whitespace-only token, which is the behaviour I want.

I could route chat through `ServiceFactory.getClient()`. I don't, because its 30-second read timeout would cut off long streams. Instead I add `ServiceFactory.SERVER_INTERCEPTOR` to the local builder. That keeps the long timeouts and shares one host-rewrite rule with the Retrofit client rather than copying it. The interceptor only touches hosts ending in `.example` and keeps the path and query. The client is built only while `client == null`, so any other place that assigns it probably needs a look to make sure it also gets the interceptor.

A test should check three things. A chat request to a `.example` URL is sent with the scheme, host and port from `HttpManager.getServerUrl()` and its path unchanged. A blank token produces no `Authorization` header. `onResponse` reaches both the listener and the listeners list on the main thread.